When a user asks for something by voice through Android Auto or another media session, the player cannot turn that request into something to play, because the app never gives it a voice search. Voice play requests should work, finding content through the app's own layouts.

The app start now passes the player a ModeSource whose loadMode resolves koin.get<ModeSource>() lazily on the first request. That keeps the layout client from being built at start. This module, definitionsModule, is the app Koin's home for mappers and content sources such as LayoutRequestMapper and ActionStateMapper, and it has no ModeSource definition yet. So the first voice request would fail to resolve. The voice search belongs here next to the other content sources: a factory for VoiceSearchMapper and a single VoiceSearchRepository. I bind it as ModeSource instead of registering it under its own type only, because the start asks for the interface.

It is a single, so repeated voice requests probably reuse one repository. Its constructor dependencies still need to resolve from this graph. I should check that before relying on it. A test should start the application and confirm that the player's Koin builds the MediaLibrarySession.Callback, since that callback needs a ModeSource.